Two things are wrong in the AdMob rewarded-interstitial loader, and the sibling ad formats share them. First, Google's sample ad unit is picked whenever the network is available, so real traffic gets test ads. It should be picked only in debug builds. Second, the "adFill" event's "reload" value always reports zero, so analytics cannot see how many retries it took before an ad filled.

Right now `load()` picks the test unit "ca-app-pub-3940256099942544/5354046379" when `networkAvailable` is true, and that is the normal state on a live device. So production almost always requests Google's sample unit instead of `adId`, and the flag in the comment is clearly meant to be a debug switch. I'll base the choice on `NotificationPermissions.isDebug`, which the other AdMob classes will also use for the same decision. It means importing that class here. The name is odd for a debug flag, but it is the project's existing one.

The second bug is ordering. `onAdLoaded` sets `loadAttempts = 0` before the `trackEvent("adFill", ...)` bundle is built, so `putInt("reload", loadAttempts)` always sends 0. I'll move the reset to after the event is tracked and keep it before the log line. The next run of failures still starts from an immediate retry, and the event now carries the real retry count. Skipping the reset entirely is wrong because it would leave backoff growing across successful fills. The same reorder applies to the other AdMob and MAX classes. A test should load after n failures and check that the fill event reports n and that `loadAttempts` is 0 afterwards. It should also check that a release build requests `adId`.